When the partner offers screen gets a successful reward list response with no subcategories, it crashes instead of rendering. It should handle that case gracefully and show an empty offers list, so users are not thrown out of the screen by an empty catalogue.

In the non-alert branch of the reward list response handler, I read `rewardSubCategoryList[0].rewardSubCategory` straight into `subCategory`. An empty list makes that index throw, so the screen fails before the flattening loop ever runs. The loop that follows builds `list` from every subcategory in response order. With no subcategories it would just produce an empty list, which is the outcome I want. So the only thing that breaks the empty case is that first-element read.

I'll guard the assignment with `isNotEmpty()` instead of wrapping it in a try/catch or showing an error message. An empty catalogue is a valid response, not a failure. When the guard skips, `subCategory` keeps whatever value it had before, probably its initial value. `openOfferDetails` passes it on, but with no items there is nothing to open. That initial value still needs a look to make sure it is sensible. A test should feed an empty `rewardSubCategoryList` without an alert and check that there is no crash and the list is empty. It should also check that a non-empty response still sets `subCategory` from the first entry.